The mission click handler registers its request subscriptions through single-letter calls, `disposables.b(...)` and `request.b(...)`, that say nothing about what they do. The code should read as ordinary RxJava, with the disposable being added to the view model's container and the request being subscribed. Behaviour must stay the same.

In both branches of `MissionClickListener`, a request is built from `ConsumerAdapter`-wrapped `MissionStateHandler` callbacks. It is then subscribed with a success consumer and an error consumer, and the resulting disposable is stored in `viewModel.disposables`. Both steps are spelled `.b(...)`, so a reader has to guess that one is a container add and the other is a two-consumer subscribe. The same clean-up is happening elsewhere. In `PririnoCategoriesFragment`, `d()` and `b()` on disposables become `clear()` and `add()`, and the request's `b()` becomes `subscribe()`. In `MissionStateHandler`, the LiveData `k(...)` calls become `setValue(...)`. I'm following those names so the call sites stay consistent.

I'll rename only the calls and leave the handler kinds and adapter indices untouched (3 and 4 with 19 and 20, 11 and 1 with 28 and 17). I'll also keep the order: the success consumer comes first, the error consumer second. I still need to check that `disposables` really exposes `add` and that the request type really exposes a `subscribe(onSuccess, onError)` overload. A test should confirm that a click still wires the success handler to success and the error handler to failure, and that the subscription is disposed when the view model is cleared.